The price and countdown helpers on the seckill detail screen take parameters with vague names. `setPriceText` takes an int called `num` that is really the dp size for the integer part of the price. `setEndTime` takes `nums`, which is a count of seconds until the end. Readers have to dig into the method bodies and Javadoc to work this out. The parameter names and the doc comments should say what each value means, in line with the similar price helpers elsewhere in the app. Behaviour must stay exactly the same.

In `setPriceText`, the text view gets "¥" plus the given text. The method then finds the last '.' and builds two `AbsoluteSizeSpan`s. The first, on the currency sign, uses the view's size converted to dp minus 2. The second covers index 1 up to the dot and uses `num` dp. So `num` is a size in dp, and `sizeDp` says that directly. `setEndTime` passes its `nums` argument to `TimeFormatUtil.convertDetailTime` and splits the result on ':' into day, hour, minute and second fields. The value is the remaining time, most likely in seconds, so I'll call it `endSeconds`. I should still check `convertDetailTime` to make sure it really takes seconds before I settle on that name.

This is a rename only. I'm not changing logic, so the method still assumes the text contains a '.'. If there is no dot, `lastIndexOf` returns -1 and the span end is invalid. The sibling `setPrice` in SpikeFinishActivity guards against that case. I'm leaving that difference alone here so behaviour stays the same, and I'm noting it for later. The Javadoc must use the new names: "sizeDp dp" replaces "num dp". I'll rewrap the comment after that.

Both renames are parameters, so callers are unaffected and nothing else in the file needs to change. The related files get the same naming tidy-up: `nums` becomes `priceText`, `p` becomes `dot`, and `absoluteSizeSpanShortLong` becomes `absoluteSizeSpanLong`. There's no new behaviour to test. An existing check would be that "12.50" still produces "¥12.50" with "12" at the requested dp size and the fields of `setEndTime` unchanged.